When staking out a point, the distance to the stake, the cross marker and the E/W and N/S offsets shown on the stake line view jump in coarse steps and can be wrong by a visible amount. Near the target the readout should settle smoothly to zero. Projected grid coordinates are large numbers, and rounding each one before taking the difference throws away the centimetre detail a surveyor needs to place a stake. The offsets, distance and marker position should reflect the true difference between the target and the receiver position, down to millimetres.

In the stake line view, gridtonorth and gridtoeast are computed by casting my_perp.x, my_perp.y, current_pos.x and current_pos.y to float one by one and then subtracting. These are projected grid eastings and northings, which are large values. A float carries only about seven significant digits, so at that size each coordinate gets rounded to a step far coarser than a centimetre before the subtraction happens. The small difference we care about inherits that rounding error. The same loss feeds myglobal.distance_point_to_stake and the scaled cross position in the drawing code. The text readout casts only my_perp.x or my_perp.y to float, but that one rounded operand still skews the offset.

The fix is to subtract at full precision first and cast only the result. For gridtonorth and gridtoeast I keep the float variables, since the drawing maths and the radis21 / max_distances scaling work in float, and a small difference fits comfortably in a float. For the W/E and S/N text I drop the cast altogether, so the comparison against zero and the value passed to makenum_3 stay in double. I still need to confirm that makenum_3 accepts a double and that my_perp and current_pos hold doubles, which is probably the case. The DZ term also casts before subtracting, but heights are small, so float loses nothing meaningful there. I leave it as it is.

A test should place a target a few millimetres or centimetres away from the receiver's converted grid position, with realistic datum coordinates. It should check that the drawn E/N text and the stored distance_point_to_stake match the true offsets, including the sign change between W and E and between S and N. Before the fix, offsets that small would probably collapse to zero or snap to the float step.